The parsers and the fetcher in the talnelio framework log errors and verbose messages through a local utility, LogUtil, with method names of their own. Other framework code is moving to a single platform logging facade in the plattform package. Until these classes move too, logging goes through two different paths, and LogUtil cannot be retired. The parser and fetcher code should log through the platform facade and behave as it does today.

Today ForecastJsonParser imports com.mg.framework.talnelio.util.LogUtil and calls LogUtil.logError in several places: the IOException and IllegalStateException handlers, the reader close in the finally block, the "no day array to add !" case, and the timestamp conversion failure. ForecastParser, ImageFeedParser and FeedFetcher use the same utility, including logVerbose and the check isLoggingEnabled. The goal is to route all of this through com.mg.framework.talnelio.plattform.Log so logging can be switched per platform. The facade's short names map directly: logError becomes Log.e, logVerbose becomes Log.v, and isLoggingEnabled becomes Log.isLogging.

I am doing a straight one-for-one swap. I keep every tag and message string as it is, and I do not restructure the catch blocks. Some of them are odd: ForecastJsonParser still calls printStackTrace for UnsupportedEncodingException, and ForecastParser closes the stream only when parsing succeeds. Reworking those would mix a behaviour change into a mechanical migration. The DEBUG guards in ImageFeedParser stay as they are. In FeedFetcher, the isLoggingEnabled guard around printStackTrace becomes Log.isLogging. I still need to confirm that this has the same meaning.

I also need to grep the project for any remaining LogUtil references before deciding whether the utility can go. I should check that Log.e and Log.v accept (String, String) as LogUtil did. There is little to test beyond a clean compile. A test could feed a malformed stream to the parser and assert that an error goes through the facade with the same message text.